In SpriteLibrary, the public field that limits how long a single loadPending step may run is named cacheSize. The name suggests a cache capacity, which misleads anyone reading or tuning the loader. Rename it so the name says it is a per-step time budget, while the loading behaviour stays exactly the same.

The constructor sets cacheSize to 200, and a comment there explains that it is really a time budget for one loadPending step, compared against differences of BattleCanvas.timeStamp values. Inside loadPending, the loop takes timeStamp3 and ends the step when timeStamp3 - timeStamp >= cacheSize, or when i reaches the last index of resourceRequested. It then stores i + 1 in loadStep. Nothing in this code treats the field as a cache size, so the name is simply wrong. A comment alone leaves every other use just as confusing, so I rename the field to stepTimeBudget. I keep the comment and reword it to use the new name.

The value 200 and the >= comparison stay the same, so behaviour does not change. Because the field is public, other classes may read or assign SpriteLibrary.cacheSize. I still need to search the project for those uses and update them, or the build breaks. A test should show that a step still ends once elapsed time reaches the budget, and still ends at the last resource even within budget.